The accessibility helpers no longer compile against the current shared string-resource object and the accessibility node info API. Nodes that are meant to hide their place in a list, or to present a list as a plain view, and rows that announce their selected state, need to build again with unchanged behaviour. TalkBack users should still hear "selected/unselected" and the correct tap action.

The helper reaches the shared string IDs through an `instance` accessor, as in `StringIds.instance.selected` and `StringIds.instance.unselected`. It also clears collection metadata by assigning `info.collectionItemInfo = null` and `info.collectionInfo = null`. Other code in the project now addresses `StringIds` members directly; for example, a dialog uses `StringIds.actionClose`. So the `instance` hop probably no longer exists, and I read `selected` and `unselected` straight off `StringIds`. For the node info, the property-style null assignment likely does not resolve on the compat type in the current setup. Calling `setCollectionItemInfo(null)` and `setCollectionInfo(null)` explicitly is the most direct fix and keeps the intent the same.

Ordering matters and stays the same. Both clears run after `super.onInitializeAccessibilityNodeInfo`, because super would otherwise fill in the row position, and `className` is still set after super. The state description and the inverted click-action label keep their logic. A test should check three things: the row node has no collection item info, the container reports `View` with no collection info, and in both selection states the state description and ACTION_CLICK label map to the right strings. Other callers of `StringIds.instance` still need a look.